On the post-editing screen, the text watcher reports the field's content from before each keystroke, so EditPostFragment always sees one edit behind. The last character typed or deleted goes unnoticed. The refresh flag should be reset using the field's current text after each change, so the fragment's state matches what the user actually sees.

In InfoTextWatcher, mode 0 calls EditPostFragment.resetRefreshFlag from beforeTextChanged with s.toString(). That callback runs before the edit is applied, so the fragment gets the previous content. The comment there even says so, as if it were intended. In practice, the value passed in is always stale by one change. Typing "ab" delivers "" and then "a". Clearing the field delivers the last non-empty text. onTextChanged and afterTextChanged do nothing for mode 0 and just point at beforeTextChanged.

I want the call in afterTextChanged, passing editable.toString(), because that is the one callback that sees the finished content and is the usual place to react to it. onTextChanged would also see the new text. But afterTextChanged keeps mode 0 apart from the else branch there, which casts to RegisterQnAFragment. beforeTextChanged keeps an empty mode-0 branch, and the placeholder comments need to say where mode 0 is handled now.

One edge case is a null Editable. toString() on it gives "null", the same as the old code did with s. A test should type, delete and clear text. It should check that resetRefreshFlag gets the field's current content each time, including an empty string after clearing.